The watermark handler reports whether an image was saved by setting a mutable field, and the caller reads that field afterward to decide between the new path and the original input. This shared state is fragile and keeps the save result separate from the call that produced it. The handler should report each save outcome directly to the caller, and the behaviour the user sees should stay the same.

Today saveImage returns nothing. It resets the saveSucceeded field to false, bails out early on a null bitmap, file name or context, and otherwise writes the JPEG. It then stores the result of bitmap.compress in the field, or false if an exception is caught. The caller in the watermark loop calls saveImage, recycles the bitmap, and then reads this.saveSucceeded to choose between newSavePath and inImage for outImages. This works, but the result travels through instance state. It depends on the reset at the top of saveImage happening every time. It would also break quietly if the method were ever called from somewhere else, or if the order of calls changed between the save and the read.

I will make saveImage return a boolean. It returns false on the early guard, the compress result after flush and close, and false in the catch after printing the stack trace. The field then goes away, and the caller keeps the returned value in a local. The outcomes stay the same: a failed compress, an exception, or a null input falls back to inImage, and a successful write gives newSavePath. I also need to update the comment above the try block, because it talks about the field. A useful test covers three cases: a save that throws, a compress that returns false, and a successful save. The output list should hold the original path for the first two and the new path for the last.